In the fill-in-the-blank exercise view, a forced line break (marked with "##" in the source text) works the first time the view is measured. After later measure or layout passes it is lost, so the layout shifts. Also, when the exercise text ends with a blank, that final blank probably goes missing. Both should render reliably, with line breaks kept and every blank present.

During measuring, each TextView child's text is read into childText, and then setText writes it back with "##" stripped. childText decides whether to break the line. That works once. But measurement runs again, and the next pass reads the already-stripped text, so the marker is gone and the break disappears. I'll keep the unstripped string on the view itself by setting it as the tag when the TextView is created in the dataArr2 loop. The value is dataArr2[k] plus a space, the same as its initial text. The measuring code then prefers the tag when it is a String and falls back to getText otherwise, so TextViews created elsewhere without a tag behave as before. I don't want to add a parallel list of original strings, because the children are rebuilt by removeAllViews in setText and a separate list could drift out of sync with them.

Separately, splitting textString on "____" drops trailing empty strings. An exercise ending in a blank therefore probably yields only as many pieces as it has blanks, one fewer than expected. Passing -1 to split keeps them. Tests should check two things. A "##" break must survive repeated measure calls. Text ending with "____" must give a dataArr length one greater than its number of blanks.